The families with no spacing table of their own (1, 2, 3, 5, 6 and 7) each carry an identical copy of the plain spacing. A fix to that spacing has to be made six times, and the copies can drift apart. The plain spacing should be defined once and shared. The tablet test should also check that a family without a table still gets it.

Today Family1PaddingSetter, Family2PaddingSetter, Family3PaddingSetter, Family5PaddingSetter, Family6PaddingSetter and Family7PaddingSetter each implement PaddingSetter with the same apply body. It sets the divider height to 0, then gives every cell a side padding of 0 if its cell layout starts with "HERO" and 16 otherwise, plus an inner spacing of 12. The javadoc says these are the values of family 4's phone table. I move that body into one shared base class and make each family setter an empty subclass of it. I keep the family classes rather than deleting them, because whatever maps a family name to its setter probably still refers to them by name. Replacing the classes outright would mean finding and changing that mapping, which still needs a look.

For the test, the tablet case in CellStylingTest already checks family 4's grid and hero. I extend it so a FAMILY_1 screen goes through PaddingManager with isTablet set to true. The assertions pin a side padding of 16, an inner spacing of 12 and an unchanged column count of 2. This shows a family without a table ignores the tablet flag. I rename the test to say so.